The search header binding exposes its EditText as searchInput. Code that reaches the search box through the binding uses the name scPollEt, matching the view's id, so it cannot resolve the field. The binding should expose the field under that name.

SearchHeaderBinding holds a public final EditText named searchInput. Its constructor assigns it from a parameter that is also called searchInput. Callers, and probably the layout id for this view, expect scPollEt, so the field name is the mismatch. I rename only the field and point the constructor assignment at it. The constructor parameter keeps its name, so the signature and anything that builds the binding positionally stay the same. The other fields, such as imageBack, recyclerView, shadowSearch and cancelText, keep their names.

I am making the same kind of rename in SearchPagerBinding and FormBinding in the same way: field names change and parameters stay. Any remaining reference to searchInput on SearchHeaderBinding will no longer compile. I still need to search the project for those uses and update them. A test should check that the scPollEt field holds the EditText passed as the searchInput argument, and that the neighbouring fields are still bound to their own arguments.